Background work in the region repository, and in several other screens, goes through a thread-pool helper whose name gives no hint of what it is. The code should use the network library's clearly named shared normal pool so call sites say plainly which executor they run on.

At present RegionRepository hands its fetchRegions call to DailyEldestOccurrences_2.Talmedex().execute(...), and the result is set from inside that Runnable. The purpose of that accessor is unclear from its name. Other classes use it as well: FAQActivity with execute, ServerConnector with Abreast and ServerPinger with async. ServerPinger also uses BriraRen_2.Abreast() for delayed main-thread posts. I want every one of these to point at ThreadPools.getNormalPool() from the network library, and MainHandler.getHandler() where a handler is needed. This is one consistent rename across callers. Giving only this file a local wrapper would leave the rest inconsistent.

The Runnable body and the early-return path above it stay as they are. Only the executor reference and its import change. The replacement pool probably has to offer the same execute, async and Abreast entry points that callers rely on. That needs a look in ThreadPools before I touch the remaining files. A test should check that the region result still gets its data from fetchRegions off the main thread.